On the accelerate screen, when the user closes the interstitial ad before it finishes playing, the clean result never appears and the user is left without the outcome of the acceleration. Closing the ad early should lead to the result screen, just as letting it complete does.

Right now the ad listener in AccelerateActivity calls showCleanResult only from onAdComplete. onAdClosed reports the shown ad through ExternalGuideManager.reportShowAd(sourceId) and sets adClosed = true, and nothing more. The adClosed flag keeps showInterstitialOrResult from showing this ad again and sends it to the result, but only on some later call into that method. So an ad dismissed before completion leaves the screen waiting with no result.

The direct fix is to also call showCleanResult from onAdClosed, after setting adClosed. I'll update both comments so they no longer say closing only sets the flag. One edge case needs care. When an ad completes and is then closed, both callbacks fire, so showCleanResult may run twice. I still need to check whether it guards against repeat calls, for example by not re-adding a fragment or re-starting an activity. If it doesn't, a guard belongs there. A test should check that closing early shows the result, and that complete-then-close shows it only once.